Across the presenters, adapters and activities, the RxJava chains choose their threads through opaque helpers, `pd.a_2.c()` and `vc.a_2.a()`. Nobody reading them can tell which threads are meant. The chains should name their schedulers plainly, and threading behaviour should stay the same.

In NotificationPresenterImpl, `getNotifications` runs the repository call, maps through `ArrayDataWrapper::getData`, and subscribes on `pd.a_2.c()` and observes on `vc.a_2.a()`. These names say nothing. From how they are used, `pd.a_2.c()` is probably the IO scheduler and `vc.a_2.a()` the Android main thread. The view callbacks `showNotifications`, `showRefreshing` and `hideRefreshing` need the main thread, and the network work belongs off it. I still need to look at what those two helpers return, so that I am sure the swap keeps behaviour the same.

I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding both imports. I am not keeping or renaming the wrappers, because the plain RxJava calls are what any reader expects. The same swap has to happen in every other chain that uses the pair, including the presenters, the adapters, TermsAppActivity, and BrivoBexPresenterImpl, which imports `vc.a_2` directly. A test should check that the refresh indicator and the notification list are updated on the main thread, and that an error is only logged while the earlier list stays on screen.